The static launcher on ScanResultActivityV2 is named `a`, which says nothing about what it does. Callers such as the ID-card screen read as opaque calls. Rename it to a descriptive name across all callers, with no change in behaviour, so the scan flow is easier to follow and maintain.

In IdCardActivity, the head-side and emblem-side branches both call ScanResultActivityV2.a(this, path, "IdCard", side) when a photo path exists. Side is 0 for the head and 1 for the emblem. The method only builds an Intent carrying "path", "type" and "side" extras and starts the activity, so `start` is the honest name. It follows the common Android convention for a static launcher. I'm keeping the signature and argument order the same so the intent extras and the receiving side stay untouched.

Renaming the method in ScanResultActivityV2 breaks every caller. CameraActivity also calls it, so it has to be updated in the same pass. A project-wide search for other uses of the old name still needs a look. This fits a broader cleanup of unclear names elsewhere, such as AppPageConfig fields and WebviewActivity locals. Nothing here needs a new test. The build compiling is the real check, and a quick manual scan from each entry point should still open the result screen with the right side.